Two request-building methods in APIRequestParam have parameter names that do not match the JSON keys they fill. requestParamTariffPlan takes "formatID" but sends it as "operatorID". requestParamFeedBackUpdate takes "companyId" but sends it as "compTypeID". The names should say what each value is, so callers pass the right value.

Today requestParamTariffPlan puts its second argument under the key "operatorID", but the parameter is called formatID. requestParamFeedBackUpdate puts its second argument under "compTypeID", a complaint type, but the parameter is called companyId. Anyone reading a signature or a call site is pointed at the wrong value. That is how an ID can end up in the wrong field, even though the JSON output itself is correct. I am renaming the parameters to operatorID and complaintTypeId to match the keys, and the put calls to use the new names.

The keys "operatorID" and "compTypeID" stay the same, so the payload the server receives does not change. Java callers pass arguments by position, so no call site needs to change. Still, it is worth checking callers to confirm they really pass an operator ID and a complaint type ID. I am leaving the misspelled customberMobileNo and alternatieNumber alone for now. A test should assert that each method puts the given value under its key exactly as before.